The lookup for the "now" ad in RecommendManager, getNowLoadRecommendEntity, ignores the isnow marker. It returns any live ad, meaning one whose start time has passed and whose end time has not, the same selection as the general valid-ad lookup. An ad that was never marked for immediate display can still come back as the "now" ad. The lookup should return only live ads whose isnow flag is set, and nothing when no live ad is marked. Storage tests should cover this rule.

At present getNowLoadRecommendEntity queries RecommendTable with only the condition STARTIME < now and ENDTIME > now, sorted by GGID descending. It then moves to a random row and reads it. Its doc comment says outright that isnow is read into the result but does not filter rows, so this lookup and getValidLoadRecommendEntity select the same rows. The "now" lookup therefore means nothing more than "any live ad", and callers that expect a distinct, flagged ad get a random live one.

The fix I prefer is to add ISNOW = 1 to the selection and pass "1" as a bound argument next to the two time arguments. The alternative is to keep querying all live ads and skip unflagged rows while reading the cursor. That would clash with the random row choice: the random index would have to be picked over the filtered set, not the cursor count. Filtering in SQL keeps the count-then-pick logic correct as it stands. I am assuming isnow is stored as 1 when true. I need to check how the entity is written to confirm that the stored value matches "1". I also update the doc comment so it no longer says isnow does not filter.

The test should pin down the difference between the two lookups. I store an ad with an end time an hour ahead and isnow left false. The valid lookup should return it and the now lookup should return null. After setting isnow and updating the row, the now lookup should return the same ggid. The test relies on startime defaulting to something in the past, which probably holds for a default of zero.